The settings screen still reads the old Xtream credentials to fill its IPTV section and never uses the playlist assigned to this device. It should reflect the assigned playlist. When none is assigned, it should stop showing a loading state and display "Playlist neconfigurat".

Today `applyAssignedPlaylistJob` and its sibling jobs are private top-level functions in `app.settings`. So `SettingsViewModel`, which lives in a different package, cannot launch them. Its `init` still reads the server URL and Xtream credentials itself, and it collects the device key on its own. The playlist job reads one snapshot from `deviceKeyManager.assignedPlaylist()`. Its fallback branch builds `IptvAccountState("Playlist neconfigurat")` positionally. That probably binds the text to a parameter other than the error, so the message either fails to compile or lands in the wrong field, and `loading` is never cleared.

I'll make the job `internal` so the view model can launch it from `init`, alongside the server-URL and identity jobs. I'll build the fallback state with named arguments, `loading = false` and `error = "Playlist neconfigurat"`, matching how `loadIptvAccount` already builds its error state. Reaching the view model's `tokenManager`, `deviceKeyManager` and `_state` from outside needs them to be `internal` too, and `SettingsUiState` has to accept the new fields.

The job still reads only one snapshot, so a playlist assigned later won't appear until the screen is reopened. A test should pin down that with no assigned playlist, `iptv` ends with `loading` false and that exact error text.